The settings row controls read their XML attributes through a hand-kept styleable array class, StyleableAttrs.SettingItem, instead of the SettingItem styleable the build generates for the app. That array can drift from the declared attributes. The controls should use the project's generated resources so attribute lookup stays consistent.

Right now SettingItemNormalControl calls obtainStyledAttributes with StyleableAttrs.SettingItem from the a3 package. It then reads values by fixed index; index 3, for example, is the head icon, and the row falls back to ic_dot when it is missing. The sibling controls do the same: the two-state, switch and choice-list rows and SettingGroupTitle, which reads its title from index 9. I want them all to take R.styleable.SettingItem from holmium.fnsync.ngp.R instead. That is the array the build produces from the declared attributes, so the controls no longer depend on a separately maintained copy.

The catch is that these controls read by raw index. The generated array's order has to put the icon at 3 and the title at 9, as the code expects, and that ordering still needs a check against the attrs declaration. Once no control references StyleableAttrs it can probably go. A test should inflate each control from XML with an icon and title set, then confirm that both show up in the views.